The file searcher cannot be opened from the navigation drawer, and its screen no longer builds against the current activity, settings and preview APIs. It should appear as a tool alongside Overview and Explorer, with image previews, pro-only features and the root-search option behaving as before.

Today `SearcherAdapter.setItems` gates previews on `activity.isPro(false)` and drops pending preview loads with `PreviewManager.cancelAll()`. `getView` decides whether to show a preview with `PreviewManager.isPreviewable`. The fragment and the root-search listener use the same older names: `isPro`, `hasPendingRequests`, `getEnvironmentInfo`, `onPrepareMenu` and `listAdapter`. They probably no longer match what the activity, settings, `PreviewManager` and `AbstractListFragment` offer, which is why the searcher stays out of navigation. I could add old-name aliases to `PreviewManager` and the settings instead. I'd rather move the searcher onto `checkUnlocked`, `stop`, `isSupportedFile` and `hasPendingLoads`, so there is one name per operation and nothing drifts.

The behaviour stays the same. Only unlocked users read `searcher.previews.enabled`, with true as the default. Everyone else keeps the false default; for unlocked users, pending loads are stopped before `super.setItems`. Alongside this, `NavigationFragment` needs the searcher entry behind `navigation.show.searcher`. A Robolectric test in the style of `ExplorerFragmentTest` should check three things. The searcher opens from the drawer. Previews stay off when the app is not unlocked. The search action shows only for queries of at least two characters while the controller is not ready.